The view binding for NewsChildFirstFragment extends `butterknife.internal.DebouncingClickListener`, but Butter Knife's internal debouncing listener class is `DebouncingOnClickListener`. The binding should build against the real Butter Knife class so the debounced click on the `iv_top` image still reaches `onClick()`.

NewsChildFirstFragment_ViewBinding finds `R.id.iv_top`, casts it into `target.ivTop` and keeps it as `ivTopView`. It then sets a click listener built from an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick` calls `target.onClick()`. That class name is probably not in the Butter Knife internals, so the import and the anonymous subclass would not resolve. The class that does exist is `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. Renaming both the import and the `new` expression is enough. The override body, the field assignments and the unbind path stay as they are.

Writing a plain `View.OnClickListener` would also compile, but it would drop the debouncing that quick repeat taps rely on. The same bad name appears across many sibling bindings, such as WebShareActivity, RealNameActivity and NewsFragment, so they all need the same rename. Some of those also have mangled package prefixes on their imports that need fixing. A test should pin down that one tap on `iv_top` calls `onClick()` once, and that a rapid second tap is ignored.